The view binding for BeiKaoFragment stores the top image view in a field named topImageClick. That name reads like the handler method, not the view. The rest of the module is getting a naming cleanup, so this field should be renamed to say it holds the view. Binding, click handling and unbinding should stay exactly as they are.

Right now BeiKaoFragment_ViewBinding finds R.id.top_image using the description "method 'topImageClick'". It stores that view in a private field also called topImageClick and attaches a DebouncingOnClickListener to it. In unbind, it sets the listener on that field to null and then nulls the field. The comment there explains why: the listener holds the fragment through its anonymous class. The field shares its name with the handler method on the fragment, which makes it look like a method reference when it is really a View. I'm renaming it to topImageView. That matches the clearer names I'm using elsewhere, such as createTabView in place of setView and usFragment in place of qqFragment.

This is a rename of the field only. The "method 'topImageClick'" string passed to findRequiredView still names the fragment method, so it stays as it is. The listener wiring stays, and so does the order in unbind: the listener is detached before the field is nulled. Every use sits inside this class, so nothing else has to change. A test should confirm two things. A tap on top_image still calls topImageClick, and after unbind the view has no click listener left.